Each of our Room DAOs names its "wipe everything" operation differently (clearTables, clearAllTables, clear, clearAll), so callers that reset storage have to know which DAO they hold. The shared interfaces should expose one operation, deleteAll, that every DAO implements. The purchase DAO also still depends on a separate query-factory helper, a placeholder helper and its own Converters class. These should go in favour of the project's shared utilities and the JSON item-list codec. Query, paging and placeholder behaviour must stay exactly as it is.

Today JsonPurchaseRoomDao builds every fixed query through QueryFactory.create with four string arguments and an argument count: 2 for the paging methods (getProductsPage, getOtherProductsPage, getTracksPage) and 0 for the counts, getTrack and the getAll methods. For the names lookup it builds SQL in a StringBuilder, calls SqlPlaceholders.append with the input size, and acquires a RoomSQLiteQuery with _inputSize + 0 arguments. It keeps a Converters instance as __converters. Its wipe operation is an override named clearTables that calls clearItems, clearTracks and clearProducts. The comment says each of these runs in its own transaction.

The immediate need is naming. The sibling DAOs each override a differently named clear method from their interfaces: ItemDao has clearAllTables, PageDao has clear and RecordDaoImpl has clearAll. Several of them also already have a plain deleteAll that the override just forwards to. I want deleteAll to be the interface method everywhere. In this DAO that means renaming clearTables to deleteAll and leaving its body alone. In PageDao and RecordDaoImpl the existing deleteAll becomes the override, and clear and clearAll become plain public functions that still delegate. That keeps any caller of those names working. FoodDao itself has to rename its abstract method, and every caller of clearTables needs updating; I still need to search for those.

For the helpers, I am moving this DAO onto the utilities the rest of the project already uses. Query creation goes through CalendarUtils.buildQuery and placeholder appending through MathUtils.appendPlaceholders. Both names are odd homes for SQL helpers, but they are the shared entry points, and keeping a private copy in queries and sqlutil is what I want to end. The arguments stay identical: the same four strings and the same counts of 2 or 0. I still need to confirm that buildQuery and appendPlaceholders behave like the old calls. buildQuery must yield a statement with exactly that many bind slots. appendPlaceholders must emit the same comma-separated "?" list for a given size, so that binding from index 1 still lines up with _inputSize. An empty names list is the edge I care most about there.

The converter swap has a catch. ItemListCodec is currently an object, so ItemListCodec() would not compile. I am making it a class so the DAO can hold its own instance the same way it held Converters. One consequence is that its init block, which calls StringDecoder.decode, now runs once per instance rather than once per process. That looks harmless, but I should check that nothing else refers to ItemListCodec as a singleton. I also need to check that it offers the same conversion methods the DAO calls on __converters.

I considered keeping the old method names as aliases, or adding deleteAll alongside them on the interface. That would leave two overridable names per DAO and keep the inconsistency alive. A single abstract deleteAll, with the old names demoted to plain delegating functions where they existed, is cleaner. RecordDaoImpl also switches its clearQuery calls from a() and c() to acquire() and release(). Those are the standard SharedSQLiteStatement names, so that belongs in the same cleanup.

Tests should pin down several things. After inserting rows, deleteAll on this DAO leaves countItems, countTracks and countProducts all at zero. The paging methods still bind first and second to positions 1 and 2 and return the same slice as before. The names lookup returns correct rows for one, several and zero names. Calling deleteAll through each DAO's interface type wipes its tables, which shows the override wiring is right.